The home screen and the other activities don't build right now. They extend a shared `BaseActivity` and pull helpers from package paths and field names that the rest of the project no longer provides. The home activity should compile and behave as before, using the standard AndroidX activity base class and the current names for the ad helper and app tag.

`TrsevHome` currently extends `base.BaseActivity`, imports `AdHelper` from an `ads` package, and reads `AppUtils.APP_TAG` before opening the "trsev_keyboard" preferences. The sibling activities are moving off `BaseActivity` onto `androidx.appcompat.app.AppCompatActivity` in the same sweep, and their references are being switched to `AppUtils.appTag`. That suggests the old base class and the old constant name are going away. I could keep a thin `BaseActivity` shim, but I can't confirm it adds anything these screens rely on, so extending `AppCompatActivity` directly is simpler and matches every other activity here.

In this file the edits are the superclass, the `AdHelper` import (now from `interstitial`), and the tag field name. The `MobileAds` usage, the progress dialog, the database helper construction and the preferences setup stay as they are. I still need to check that anything `BaseActivity` supplied, such as a theme or lifecycle hooks, isn't silently dropped. A build plus launching the home screen, with the ad helper initialising and preferences reading correctly, should confirm the behaviour is unchanged.